Several focus-related fields are typed as `b2.a0`, an unclear name. In `MetaItemContent` this affects the first and last focus requesters. Readers can't tell what these values are. They should carry the real Compose `FocusRequester` type so the code reads clearly and passes the right type without casts.

`MetaItemContent` holds `firstFocusRequester` and `lastFocusRequester` as `b2.a0`. Elsewhere in the codebase, code already treats these values as Compose focus requesters. `EnabledCheckLambda` casts its requester to `androidx.compose.ui.focus.FocusRequester` before calling `requestFocus`. `ContinueWatchingRow` also casts what it stores to `FocusRequester`. So the opaque type only hides what the field really is. I'll import `FocusRequester` and retype both fields. Adding a typealias instead would leave two names for one thing, so I'm not doing that.

The same retyping needs to happen wherever these requesters are passed around, so the types line up from end to end. That covers the dialog content, collection rows, `VideoCallback`'s five requesters, the focus property blocks, the helper classes holding a requester, and `ContinueWatchingRow`'s construction. Nullable uses such as `FocusHandlerLambda` stay nullable. Other `b2` types, such as `b2.t_2`, are a separate matter and I'll leave them alone. A build that compiles is the main check. A focus test should confirm that the first and last requesters still move focus as before.